The lottery screen writes its colours as bare negative integers for the balance label, points readout, result text, spin button and the red "积分不足" warning. Nobody can tell which colour each number means, and it is easy to mistype one. Other screens show the same colours in a different form, as hex literals. The lottery screen should use the app's shared named palette colours so it reads clearly and stays consistent with the other screens. Nothing should change visually: every element must keep exactly the colour it has today.

Right now LotteryActivity passes raw signed ints straight into Ui.mono, Ui.tv, Ui.round and setTextColor. The same handful of values come up again and again: -9669249 for the "BALANCE" label and the miss state, -15043 for the points readout, the spin button background and a hit, -2300948 for the idle and in-progress result text, -15134208 for the button label, -5721409 while the animation flickers through prizes, and -1750963 when the balance is below cost. Nothing in the file says what these numbers are. CodeActivity writes the same colours as 0xFF… hex, so the palette is copied around in two forms. That copying is the real problem.

My plan is to map each literal to a name on Ui: MUTED, ACCENT, TXT, INK, TXT2 and RED. The mapping has to be exact, or the screen changes colour without anyone noticing. For example, -15043 is 0xFFFFC53D, the same value CodeActivity uses for its COPY accent. Before I swap anything I need to confirm that each Ui constant holds the identical ARGB value. I will check all six, not just the accent. Putting private constants in LotteryActivity would be the smaller edit, but it keeps the palette copied per screen. Using one shared set is the point, and ClipActivity, CodeActivity and BatteryActivity are moving to the same names.

I must not touch the state logic. spin() sets RED and returns early when myPoints is below cost, without deducting points or setting spinning. On a real spin it deducts, refreshes, and resets the text to TXT. animate() uses TXT2 for each flicker frame, and settle() picks ACCENT for a positive prize value and MUTED otherwise. Only the colour arguments change. Conditions, delays and point arithmetic stay as they are. Values that have no named constant, like the dark input background or the hint grey in other screens, stay as literals there. This file has none of those, so every colour in it gets a name.

The same substitution also runs across the other activities, and probably more files I still need to go through. Once they are done, a search for leftover negative colour ints and for 0xFF hex literals that match a palette entry will show whether anything was missed.

For verification, I want something that pins each Ui palette constant to the old literal it replaces, for example that ACCENT equals -15043 and RED equals -1750963. That catches any palette drift. On a device I will step through the lottery states: idle, insufficient points, the flicker animation, a hit and a miss. Each one should look exactly the same as before.